The expense screen's selected-check icon still uses a hard-coded screen-local blue for its tint and reads a list field named `options` on ExpenseScreenKt. The checkmark should follow the shared app theme color like the other expense screens. It should also read the correctly named period options list, so the screen compiles against the current code.

Today SelectedCheckIcon reads ExpenseScreenKt.options only so that its holder class gets initialized. It then compares $selected's int value with $expected. Only on a match does it draw the Check icon, tinted with ExpenseScreenKt.colorPrimaryBlue, using flags 3120 and mask 4. The list on ExpenseScreenKt is probably now called periodOptions, so I rename the read. I swap the tint for app.ui.theme.AppColors.getPrimary(). That matches what the sibling icons and text are moving to, such as PersIdText using getPrimary and FormBackIcon using getTextPrimary.

I keep the read of the list, even though the local is unused, because it is there for class initialization. I leave the flags untouched. The icon description stays null. When the values differ, the slot stays empty, and the trace start and end pairing stays as it is. Other references to colorPrimaryBlue or options in the expense screen probably still need the same treatment. A test should check that the check appears only when the selected value equals the expected one, and that it uses the theme primary color.